The game endpoint interface declares its calls with annotation and return-type names (j63, y53, h53) whose meaning is unclear. A reader cannot tell from the file that each method is an HTTP POST with a JSON body that returns a call wrapper, and the interface doesn't match how a standard Retrofit interface reads. I want every game endpoint declared as a plain Retrofit POST with a request body, returning a Retrofit call. The other API interfaces are getting the same treatment. Every path string must stay exactly as it is, because the server matches on the path and not on the method name.

Today the interface declares about thirty game endpoints. Each method has j63 with a path string, takes one parameter marked y53, and returns h53 wrapping ApiResponse of some result type. From how they are used, j63 behaves like an HTTP POST annotation, y53 like a request-body marker and h53 like the call object the client enqueues. The names themselves say none of that, so anyone maintaining the file has to infer the semantics from elsewhere. The interface doc already warns that the path string, not the Kotlin name, picks the endpoint. That warning is harder to trust when the annotation carrying the path is opaque.

I want to write the interface directly against Retrofit: import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, then swap each j63 for POST, each y53 for Body, and each h53 for Call. I could keep the short names and add a comment or alias explaining them. That would leave two vocabularies for one concept, and the sibling interfaces GiveawayApi2 and RankingApi are moving to the same Retrofit names. Using the library's own names in every interface means one vocabulary across the project and nothing extra to look up.

The risky part is the path strings, and I won't touch them. Several methods have names that differ from their paths. userQuitTicTakToeGame posts to the "TicTakToe…Established" path. completeBingoGame actually hits the memory-game completion path. Some pairs are indistinguishable by type alone: getAdditionalOffers and getOurOwnOfferwall share UserIdRequest and AdditionalOffers, startMatching and stopMatching share MatchingRequest and AaidResult, and three startNew… calls all send UserIdRequest. A slip that swaps one of those paths would still compile. So I'll change only the annotation and type tokens, keep each path literal as it is, and keep the method names, parameter names and generic result types unchanged. Return types in this interface are non-null Call, the same as the current non-null h53. That differs from RankingApi, where most methods return a nullable Call.

The other code that has to move with this is wherever these methods are invoked. Callers that hold an h53 need the type to read Call instead. I probably need to check that their enqueue or execute usage lines up with Retrofit's Call API. Whatever builds the client and creates this interface should also be checked, so the Retrofit instance, its base URL and its converter still apply. The repositories are changing at the same time, with ResultAsyncState becoming Resource in GameRepository and OfferwallRepository. Those edits are separate in meaning, but they touch the same call chains, so the whole set should compile together.

There are no runtime conditions in this file beyond declarations, so the edge cases are all about the declarations: leading slashes on every path, exact capitalisation such as "Established" suffixes and "TicTakToe", and one Body parameter per method. Retrofit rejects a method with two body parameters. Every method here has exactly one, which I'll keep.

For a test, I'd pin the contract by reflection over the interface. For every method, assert the POST annotation's value against a fixed table of expected paths keyed by method name, including the odd pairs like completeBingoGame and "/completeMemoryGameEstablished". Also assert that the single parameter carries Body and that the return type is Call. A complementary check could build the interface against a mock web server and confirm that calling getAdditionalOffers and getOurOwnOfferwall produce requests to different paths, since the types alone cannot tell them apart.